The legacy point card test class, LegacyCardTest, is harder to read than it should be. Several of its tests spell out long fully qualified class names inline, for the count spinner, the permission request record, the permission-granted constant, the Robolectric log shadow and the regex quoting helper, while the rest of the file relies on imports. The mix makes the longer assertions hard to scan. I want these references written in the same short form as everything else, with no change to what any test exercises or asserts, so the file stays easy to review and extend.

The tests already import most of what they use, such as Dialog, EditText, RatingBar, TabHost, ShadowDialog and ShadowViewGroup, and refer to them by simple name. A few spots break that pattern. The parking-count step casts the dialog's input view to android.widget.Spinner. The call-permission test holds the last request in org.robolectric.shadows.ShadowActivity.PermissionsRequest and passes android.content.pm.PackageManager.PERMISSION_GRANTED to onRequestPermissionsResult. The static-map test polls and then reads org.robolectric.shadows.ShadowLog.getLogsForTag("QAZ") and builds its expected URL with java.util.regex.Pattern.quote. These long names are just clutter. The regex assertion in particular spans two lines mostly because of the package prefixes.

The need is readability, not a bug. Every one of these references resolves to the same class whether it is written qualified or imported. So the fix is to add imports for PackageManager, Spinner, ShadowActivity and ShadowLog alongside their neighbours and shorten each use site. I considered static imports, for example of PERMISSION_GRANTED or getLogsForTag, but the file otherwise names constants and statics through their class, as with Intent.ACTION_CALL and Manifest.permission.CALL_PHONE. Keeping the class prefix matches that and leaves it obvious where each value comes from.

Collisions are the main edge case. None of the new simple names should clash with a class in the test's own package or with another import. Spinner, PackageManager, ShadowActivity and ShadowLog are distinctive, but I still need to confirm no same-named type is imported or declared nearby. Pattern is trickier. I plan to write Pattern.quote unqualified. The imports I am adding do not include java.util.regex.Pattern, so the file probably already imports it for some other use. If it does not, I have to add that import too, or the file won't compile.

I am deliberately leaving some qualified names as they are. The review part of the static-map test still names com.as.cargolink.activity.ReviewActivity and android.app.Activity in full. Shortening those is a separate judgement: Activity is generic enough that an import could clash or mislead. So this pass is limited to the references listed above, and I am not trying to sweep the whole file.

Nothing outside this file needs to change. These are test-only references, and no production code or other test depends on how this class spells its imports. The tidy does not touch behaviour: the same spinner selection of index 3, the same permission grant and result callback, and the same polling loop idling the main looper in 20 millisecond steps until a QAZ log line appears.

As for what the tests pin down, their assertions stay identical. The card should show "21-30" after the count is chosen. The permission flow should first start the REQUEST_PERMISSIONS action and, after the grant, an ACTION_CALL intent to tel:8800555. The first QAZ log message should match the staticmap URL for ll=37.61,55.75 with a non-zero width and a height of 450. The check for this change is that the class compiles with the new imports and every test passes unchanged. That shows the shortening only affected how the code reads.